After following or unfollowing someone from a profile or the leaderboard, the activity is asked to "show a message dialog". What actually happens is that the social feed's follower state gets updated. The misleading name makes these callers hard to read and easy to misuse. The call sites should say what really happens.

In the follow and unfollow completion callbacks, ProfileFragment calls MainActivity.showMessageDialog with the target user's id, the current user's id and a boolean, then closes the leaderboard. That method shows no dialog. It looks up the SocialFeedFragment and forwards the three values to updateFollowers. Its parameter names (from, message, showNotification) describe something else entirely: the second argument is a follower id, and the boolean is whether this is a follow (true) or an unfollow (false).

I'm renaming the method to updateFeedFollowers, with parameters uid, followerId and follow, so it reads like the feed's updateFollowers it delegates to. A pure rename keeps behaviour the same: same arguments, same order, same null check on the feed fragment. Every caller has to switch, both hunks here and the two in LeaderBoardTabFragment, and I should search the project for any remaining showMessageDialog uses. A test would check that a follow passes true and an unfollow passes false through to the feed.